On narrow screens the button bars on the crop and document screens run past the right edge, so some actions cannot be reached. Also, when a user opens the camera from an existing document to add or retake a page, the cropped page lands in a brand-new document instead of the one they came from. Every button should stay visible, and a page taken from a document should join that document.

Right now the crop intent built here carries "intent_coming_from", "_file_path" and "file_path", but nothing about which document the camera was opened for. LandingActivity's retake will pass "document_dir" to CustomCameraActivity, and CroppingActivityV3 will read it, so this hop has to forward it. I copy it from getIntent() instead of adding a parameter. When it is absent the extra is just null, and the cropper should fall back to a new folder. That fallback, a takeIf on isDirectory, lives in the cropper and needs checking there. A test should start crop from a camera intent with and without "document_dir" and check where the page file ends up.

The bars are single horizontal LinearLayouts, and both screens build them the same way, so a shared helper in the companion object fits best. I mark it @JvmStatic so callers from either language can use it. I rule out a HorizontalScrollView because it still hides buttons off screen. Rows hold at most three buttons, balanced by computing perRow as ceil(n / ceil(n/3)). Four buttons become two rows of two, and five become three plus two, instead of leaving one button alone. Each button gets width 0 and weight 1f, so a row shares its width evenly. An empty list gives a chunk size of 0, and chunked(0) throws, so callers must pass at least one button. Tests should check the row sizes for several button counts.